The shared Logger's public methods are named a(), a(AppProperties), b and c. Call sites such as Logger.a().b(line) and logger.c(...) say nothing about what they do: one gets the instance, one configures it, one logs a debug line and one logs an error line. I want descriptive method names so that callers and the class comment read clearly and the logger is easier to use and maintain.

Logger is a singleton. The static a() returns the instance. The instance method a(AppProperties) installs a RecordStoreAppender only when the properties carry the maxLogEntries key for that appender; otherwise lines are dropped. b and c pass DEBUG and ERROR to log. Reusing the name a for both the static accessor and the configuration method is legal overloading, but it is confusing. The class Javadoc even has to say "a(AppProperties)" to tell them apart. I'll rename them to getLogger, configure, debug and error, which match common logging conventions. I'll leave the bodies alone, so the behaviour does not change, and rewrite the Javadoc to refer to configure.

This is a plain rename with no aliases, so every caller has to move with it. That includes the MIDlet's logger field, its configure call and its debug and error calls, and also the test helper that calls Logger.a().b. Any other callers in the project still need a look, because a missed one will simply fail to compile. Existing tests only need their call sites updated. Nothing new needs to be pinned down beyond confirming they still compile and log through debug.